Before opening the editor, the memo launch helpers check free storage by passing the literal 102400 to the storage check in three places. The threshold should come from the single shared definition in the storage utilities, so every entry point stays consistent and a future change is made once.

Each of the three entry points in MainUtils calls StorageUtils.isStorageFullAndShowDialog with a hard-coded 102400 before starting the editor. The first is the one whose comment says the helper shows its own dialog. The second is startEditorActivity, and the third is the overload that also takes locked and query. If the threshold is ever tuned in StorageUtils, these copies silently drift and the editor could open under a different rule than the rest of the app. I would rather reference StorageUtils.STORAGE_FULL_SIZE_KB than add a private constant in MainUtils, because a local constant would still be a second source of truth.

The call shape and the early return when the check reports full storage stay the same. Only the argument changes. Since nothing else in the project needs editing, that constant probably already exists. I still need to confirm it is in kilobytes, as the name suggests and as the method expects, and that its value matches 102400, so behaviour doesn't quietly change. A test should check that the storage-full dialog appears and the editor does not start at the same boundary as before, in all three paths.